The fragments extend a base class and implement a view-action interface whose names, ModeFragment and VABase, are unclear, and they import them from several different packages. Move every fragment, DynamicMainFragment included, onto the clearly named, single shared base class and interface, so the code reads consistently and depends on one source.

DynamicMainFragment extends ModeFragment<FragmentDynamicMainBinding> and implements VABase, imported from app.list and app.presenter. Other fragments reach the same concepts through com.ls.russian.aautil, fragment.ModeFragment or base.VABase. Those names say little about what they are, and the scattered packages make it hard to tell which base is in use. The fix is a rename: BaseBindingFragment for the generic binding fragment and ViewActionBase for the callback interface, both in app.list and app.presenter. That is more honest than adding aliases or a thin subclass, which would leave two names for one thing. In this file only the imports and the class declaration change. The successType callbacks and the binding type stay as they are.

The sibling fragments need the same switch. Runtime type checks must also move, such as the `is VABase` branches in SentenceFragment. Otherwise the old type goes on being referenced and the callback dispatch breaks. Any remaining references to ModeFragment or VABase still need a project-wide search. A build plus a check that successType still reaches each fragment pins the change down.